Layout goes wrong in three cases. A text run with right padding inside a block narrower than one character can fail to be laid out, probably looping without ever placing it. A block taller than a short's range loses its height and shifts the block below it. Whitespace between table cells may be treated as a cell. Each case should lay out correctly, with tests that pin it down.

The layout code still needs a close look, but the test comments point to likely causes. Line breaking probably never accepts a first piece when the padding leaves no room for even one character, so it keeps retrying instead of forcing at least one character onto the line. Block heights or offsets are probably kept somewhere in a short, so 40000 px wraps around. Loose text between cells probably opens a cell, or otherwise disturbs the column count. The fixes should be to force progress on an over-full line, to carry heights in full ints wherever they are stored or added, and to drop text that sits between cells.

I am adding a test called narrowAndTallBlocks. It builds a 4px-wide block with a padded "narrow" run, then a block with height:40000px, then an "end" block. It asserts that root.heights[1] is 40000 and that root.ys[2] equals ys[1] + 40000. A timeout of 20000 ms turns a hang into a failure. In the existing colspan table test, I will add a " " text between cells just before the row closes, and the table's current assertions have to keep passing.